A user without the sign right who sends a document to the signers from its operation card is offered key issuance. That user has no PayControl key on the device, and the bank has already handed the document to the signers. The send should instead count as a success, so the card can report that the document went to the signers.

In SignManagerImpl, after the bank answers, UserHelper.getLocalUsersForTransactions looks for local users whose keys match the PayControl transaction. When none match, the code adds an issuing offer and returns. For a user with the sign right that is correct: they lack a key and should get one. A user whose role is RoleUser.NO_SIGN never has a key, though. For them an empty user list is the normal outcome, since the bank has passed the documents to the signers. So I will check the role from Prefs only in that empty-users case and return a SignManager.Result.Success for each document's documentId.

Signers with no key keep the existing issuing offer. Because SignManagerImpl now takes Prefs, its DI binding needs one more instance(). The operation-card test should set up a no-sign user, tap send-to-signers on a draft, and then check two things: the "handed to signers" dialog appears, and the bank shows the refund with status 5.